The Retrofit callbacks in NightTheme cast the stored continuation to an opaque kotlinx.coroutines type named h_2. That name says nothing to readers and does not match the public coroutines API. The callbacks should refer to the real cancellable continuation type, so the bridge from Call to coroutine is readable and compiles against the standard library.

NightTheme holds a continuation in its `value` field and implements Retrofit's Callback. In `onFailure` it casts `value` to `h_2<Any?>` and resumes it with `Result.failure(t)`. In `onResponse` it makes the same cast and resumes with `Result.success(response)`. The `kotlinx.coroutines.h_2` import is the only place that type comes from, and its meaning is unclear. What these callbacks actually need is a CancellableContinuation, because `resumeWith` is the only call made on it. So I will import `kotlinx.coroutines.CancellableContinuation`, use it in both casts, and leave the resume logic as it is.

The same opaque name shows up elsewhere. AttributionDataStore has the same callback pattern, and TypedHolder uses `h_2` and calls `.m(null)` on it, which reads as a cancel. Those files should move to the real names at the same time, so no file still imports `h_2`. A test should check that a failed Call resumes the waiting coroutine with the same throwable. It should also check that a response resumes it with the Response object itself, not with its body.